The publish screen's contract refers to its label picker items and image upload parts by unclear one-letter type names. That makes it hard to read and hard to implement. A new full-screen publish flow needs to build upload parts and receive labels through this contract. Its signatures should use clearly named label-item and multipart-part types, with no change in behaviour.

Today the SendBusinessView callbacks showLabels and showRefreshedLabels take lists of com.bigkoo.pickerview.a.c, and uploadImages takes a list of okhttp3.x.b. The names are unclear. Anyone implementing the view, such as the new publish activity that turns picked image URIs into form-data parts, has to guess what these types are. SendBusinessPresenterImpl already builds label items from a name and a stringified id in toPickerItems. So what is needed is a readable label item type carrying the same data, com.bigkoo.pickerview.model.LabelItem, and okhttp's MultipartBody.Part for the uploads. Both are needed in place of the unclear types.

I'm changing only the types in the contract. Method names and the upload-then-publish-with-the-same-cocId rule stay as they are. This is better than adding adapter methods beside the old ones. Every implementer must change along with it: the presenter's toPickerItems and any existing view. The label adapter needs to take the new item type. One other place still needs a look: the presenter's setLoading calls, which look like they should become showLoading. A test should pin down that toPickerItems still returns null for null or empty input. It should also check that it maps each label's name and id string in order.